Tidy up MainActivity without changing behaviour. The method that registers the Flutter method channel is called `callFlutterMethod`, which suggests it invokes something on the Dart side when it only sets up the channel; the name misleads anyone reading `configureFlutterEngine`. The id-formatting code, the FileProvider URI helper and the installer lookup also carry throwaway locals and a redundant non-null assertion that add noise. The wanted outcome is clearer names and leaner code, with every output identical: the same UUID strings, the same empty-string cases, the same URIs and installer names.

The channel setup function is named `callFlutterMethod`, but by its own comment it registers a channel whose name must match the Dart side. It is not a call into Flutter, so I'm renaming it `setupMethodChannel`. `configureFlutterEngine` is the only caller in this file, so I update that call. Callers outside this file still need a look. The rename is not private, so anything else referring to the old name would break.

In `formatId`, the 32-character-or-longer branch parses the high half into `hex`, converts it to a Long and keeps it. It does the same for the low half through `idx` and `lowHex`, then builds the UUID from `leastSignificantBits`. I chain the high-half parse straight into `mostSignificantBits`. I keep `lowHex` as a named value because it is still compared against `0uL` before the UUID is built, and I pass `lowHex.toLong()` inline. Converting through ULong before `toLong` has to stay, as the comment explains: it accepts all 16 hex digits and keeps the bit pattern for values above Long.MAX_VALUE. Parsing with `toLong(16)` directly would look simpler, but it would start throwing on those inputs and they would fall into the catch and lose their result. The 16-character branch gets the same treatment and passes `0L` directly for the high bits. The substring bounds, the zero check returning "", and the `lowercase(Locale.getDefault())` call all stay exactly as they are.

`uriFromFile` stores the FileProvider result in a local only to return it, so I return the call directly and leave the authority string alone. In the installer lookup, `installer` is a local `var` already checked against null. Kotlin smart-casts it inside that branch, so the `!!` adds nothing and I drop it. The `var` could become `val`, but I leave that.

A test should pin down `formatId` across its cases. A 32-digit id whose high half starts with a digit above 7 must yield the same UUID as before. An all-zero low half must give "". A 16-digit id must map to a UUID whose high bits are zero. Input that does not parse as hex must still fall into the catch.